The data-binding classes still route TextView text, compound drawables and text watchers through the project's own `textbinding.TextBindingAdapter`. That helper duplicates what the data-binding library already ships. Every generated binding class, including the list-item binding, should use the library's TextView binding adapter. Text, subtitle and start-icon updates must keep working exactly as they do now.

In the item binding, `executeBindings` sets `titleText` and `subtitleText` through `TextBindingAdapter.setText`, guarded by the dirty masks 0xa01 and 0xa10. It sets the title icon through `TextBindingAdapter.setDrawable` when `titleIconFlags` is nonzero. The comment says `titleIcon1` can be null there. The library's `androidx.databinding.adapters.TextViewBindingAdapter` offers `setText`, which skips the update when the text is unchanged. For the icon the library has `setDrawableStart`, which I take to be the intended meaning of the old `setDrawable`, since the field is named as a title icon. I still need to confirm that the old helper placed the drawable at the start position and that the library method accepts null, because a null icon has to clear the drawable. If the old helper used the left slot, RTL layouts would change.

The same swap applies to the other bindings: call controls, VoIP ringing, dialpad, contact row, login form and chat composer. In the login form and chat composer the inverse listeners read the field through the library's `getTextString`, and the login form's watcher goes through the library's `setTextWatcher`. Once nothing imports the old helper, it can probably be deleted. A test should check three things: subtitle text still updates, a null title icon leaves no drawable, and two-way input in the login and chat forms still reaches the view model.